Magazine downloads misbehave in three ways. When extraction or import of a downloaded magazine throws, the error is only logged, so the UI is never told the download stopped and the progress updates keep running. A download resumed after a pause or stop may still be treated as paused or stopped. The download thread pool also keeps its threads alive indefinitely while idle. The failure should be reported, resuming should really resume, and idle threads should be released.

The download thread pool is a ThreadPoolExecutor with 25 core threads and an unbounded queue, and core threads normally never time out. Once a few downloads have run, those threads stay alive for the life of the object. Allowing core threads to time out lets them die after the one-second keep-alive already passed to the constructor. The task flow is unchanged, since new threads are created on demand. In the processing block, the catch only logs the exception and then falls through to the cleanup that removes the file at filePath. That path continues as if import succeeded, and mUpdateRunnable keeps getting reposted.

On failure I want to remove mUpdateRunnable from mHandler, call mUpdate.magazineDownloadInterupted(mMagId), and return so the rest of the block is skipped. Whether the partial file should also be removed still needs a look. The restart method calls downloadAndExtract again but never resets mMagazineDownloadIsPaused or mMagazineDownloadStoped, so the runnable or the listener probably still sees the old state. I clear both flags before restarting. Tests should cover three things: an import exception fires the interrupted callback and stops updates, restart after pause or stop resumes progress, and idle pool threads shrink.